The static accessor that callers use to reach application resources for toasts, dialog titles, hints and error text is named `BaseContext.getResources2()`. The trailing "2" suggests a second or alternate resource source, but nothing in the callers needs one, so every reader has to wonder what it means. This affects the device dialog helper and many other screens. We want all of these callers to use the conventional name, `BaseContext.getResources()`, and get exactly the same strings, arrays and resources as today. The goal is clearer code with no visible change for users.

In `DeviceDialogHelper`, every piece of user-facing text other than the server's own message goes through `BaseContext.getResources2().getString(...)`. That covers the delete success and failure toasts in `onDisbindResult`, and the fallback `delete_failure` toast in `onDisbindError`. It covers the `rename_failure` toast in the rename error lambda and the success or failure tip in `onRenameResult`. It also covers the title and hint passed to `inputHelper.show` in `showRenameInput`. The only problem is the name. The "2" suffix is unclear and suggests a variant that callers never rely on. The same pattern runs through presenters, activities, fragments, dialog helpers and `ErrorMessages`, so the rename has to cover all of them together.

I could move the string lookups to `BaseContext.getStringRes`, which `ErrorMessages` already uses for most of its cases. That doesn't fit everywhere. Some callers need the `Resources` object itself: for `getStringArray` in the buzzer settings, for `getIdentifier` when reading the navigation bar height, and as the `BitmapDrawable` constructor argument. So I keep a single accessor that returns `Resources` and only change its name. Each call site stays a mechanical one-token edit with no change in behaviour. The comment in `ErrorMessages` that names the accessor must be updated so it stays accurate.

The `BaseContext` definition itself still needs a look. If I remove `getResources2`, any caller I miss will fail to compile, which is a useful check. If I keep it as an alias, stale callers go unnoticed, so removing it is probably better. Nothing in this file's logic changes. The server message is still preferred when it is non-empty, and `delete_failure` is still shown when it is null or empty. A test should pin down the disbind toast in all three cases (success, empty message, server message), the error-path toast, the rename success and failure tips, and the rename dialog's title and hint. Each should resolve to the same strings as before.